The crop view in the photo cropping screen builds a fresh matrix and inverts the view transform on every touch event. Drags generate a stream of touch events, so this repeated work adds allocation churn during cropping. Touch handling should avoid it while mapping touches to photo coordinates exactly as before.

Today the view keeps a `toView` matrix, set in `onSizeChanged` with `setRectToRect` and `ScaleToFit.CENTER`, that maps photo coordinates onto the view. In `onTouchEvent` it allocates a new `Matrix`, inverts `toView` into it, and maps the event point back into photo space before clamping it to the photo bounds. A drag produces a burst of move events, so each one allocates and inverts even though `toView` only changes when the size changes. I will keep the inverse as a final field beside `toView` and invert it right after `setRectToRect` in `onSizeChanged`. That is the only place the forward matrix is set, so both stay in sync.

I also considered computing the inverse lazily inside the touch handler. That would still need a "dirty" check, and keeping it next to where `toView` is computed is simpler. One edge case: a touch before the first layout would map through an identity matrix. That is harmless, because the result is clamped to the photo's size anyway. A test should confirm that after a size change, touch coordinates still map to the same clamped photo positions as before.